The one-on-one online modes (the battle and pong screens) do not work yet. The game activity cannot start a quick match, invite friends, accept invitations from the inbox, show a waiting room, or pass data between the two devices. The online screens depend on all of this to start and stay in sync. The activity needs to handle the multiplayer flow and relay each side's ship, shots, life, readiness, quits and mine state to the other player. There is also a bug on the pong screen: a received mine depth keeps overwriting local state on every update, when it should be applied once per message.

Right now the activity already routes `onActivityResult` through `iabHelper.handleActivityResult` first, then to the superclass. The comment there notes that the purchase request code 10001 is also the invitation inbox's. The activity holds no room state and registers no room or message listeners. The online screens read and write flags on `glGame` such as `minePackage`, `mineSyncZ` and `minePosZ`, and nothing here backs them up. I need one room at a time, owned by the activity, and a small message protocol the screens can poll.

Threading decides the shape of the state. Room and message callbacks from `Games.RealTimeMultiplayer` arrive on the main thread, while the screens read this state on the GL thread. So I'll use plain `volatile` fields rather than a queue. Each message carries at most a few scalars. The screens act on flags that they clear themselves, which keeps the handoff simple. For the mode I'll reuse the room variant: 1 selects the battle screen and 2 the pong screen when the room connects. At that point I also reset every per-match flag and the entry order, so nothing leaks over from an earlier match.

The wire format is a one-byte tag followed by fixed-size fields in a `ByteBuffer`. 'F' announces who came first, 'R' carries readiness with initial life and ship type, 'P' position, 'S' a shot, 'L' life, 'Q' quit, 'H' a mine hit with acceleration and a hit byte, 'M' mine position, and 'Z' mine depth. Position updates are frequent and lossy-tolerant, so they go unreliable. Everything else changes game state and goes reliable. I keep the last encoded message so a screen can resend it reliably. The send path skips when there is no room id or the buffer is empty, which covers calls made before a room exists or after leaving it.

I'll feed the results of the select-players, inbox and waiting-room activities into a dedicated handler before calling super. I'll leave the existing IAB check first, because purchases must not be swallowed. Whether the inbox result ever gets past `iabHelper` with the shared code still needs a look. For failure paths: a non-OK status on create or join clears the waiting-room flag and sends the player back to the main menu. A cancelled player picker only sends the player back to the main menu. A waiting room closed without `RESULT_OK` leaves the room first. A peer leaving is treated like a quit message.

The pong screen needs a matching fix. It clears `mineHit` and `minePackage` after consuming them, but it leaves `mineSyncZ` set. As a result, z is overwritten with the received value on every update from then on, and local depth motion can never take over. I'll clear `mineSyncZ` right after applying `minePosZ`, matching the other two flags. Other screens that consume these flags probably need the same consume-and-clear check.

Tests should pin down several things. Each broadcast encodes exactly the bytes the receiver decodes, with the same sizes, order and tag, and the hit byte of 'H' maps to `mineHit`. A connected room with variant 1 or 2 selects the right screen flag and clears stale state. Non-OK statuses and cancelled dialogs set `backtomain`. A send with no room does nothing. On the pong screen, one 'Z' message sets z once and the flag is false after that update.